The content detail screen opens by passing its fragment class name as a hard-coded string to the host activity. A rename or move of that fragment would only break at runtime. The screen should open by referencing the fragment type directly, so the compiler catches mistakes.

Right now openContentDetail builds an Intent for IntentActivity by hand. It puts "app.content.detail.ContentDetailFragment" under "arg_fragment" and the item under "arg_content". That string is never checked against a real class. Other screens launched through IntentActivity, such as the utility and more-apps screens, are moving to its createIntent factory with a class reference. I want this file to match them. I call IntentActivity.createIntent(context, ContentDetailFragment::class.java, bundleOf("arg_content" to item)) and import ContentDetailFragment. With that, the android Intent import is no longer needed.

The early return when context is null stays the same. The argument key must stay "arg_content", because ContentDetailFragment probably reads it by that name. I still need to confirm that createIntent puts the bundle where the fragment expects its arguments, rather than as flat extras. A test should open a detail screen and check that the intent names ContentDetailFragment and that the fragment receives the same ContentUiModel.